The image insert dialog has three small bugs. When the library table loses its selection, the listener still indexes the source and alt arrays with -1 and throws. A typed or locally chosen address produces malformed markup, because a stray quote sits before the closing bracket. And if the selected toggle has no registered dialog component, building the result fails. Inserting images should work cleanly in all three cases.

In valueChanged, the code reads srcUrls[libraryTable.getSelectedRow()] and altTexts[...] with no check. Selection events also fire when the selection is cleared, and then getSelectedRow() returns -1, so the array access throws. The simplest fix is to return early when the row is -1. Clearing a selection should not reset usingUserSource or change the preview, so I want the return placed before that flag is touched. The user-source branch ends with `"\" \">"`, which emits `" ">`. That is an extra quote after the alt attribute, so the tag is broken. I will end it with a plain space and `>` instead.

In the final branch, the loop over buttonGroup picks the selected button and calls componentButtons.get(button). The group probably also holds buttons such as libraryButton (and maybe others) that have no component, and then get returns null and the next call throws. Adding componentButtons.containsKey(button) to the selection check skips those, and I prefer that to a null check after get. Tests should cover three things: clearing the table selection raises no exception; the user-source output is well-formed, with the escaped src and alt; and a selected button with no component does not throw.